The character screen's list content doesn't line up with the rest of the character screen code. The screen, its content classes and the list content should all take a nullable NavController, so the screen can be built when no navigation controller is available. The taste-items call and the 24-hour flag also need to match how those are now declared.

Right now CharacterLazyListContent holds a non-null NavController. It calls tasteItems as a plain function, passing lazyListScope = lazyColumn along with taste, columns and navController. For the schedule tab it passes is24Hours = viewModel.is24Hours(), so it treats that flag as a function. The callers are changing: CharacterScreen, CharacterScreenContent and CharacterScreenBoxContent now carry NavController?, and CharacterScreenBoxContent constructs this class. So the constructor parameter has to become nullable as well, or the types won't match. The screen code reads characterViewModel.is24Hours as a property, so the call form here is out of step with it.

I'll make the parameter NavController?, call tasteItems as an extension on the LazyListScope, and read is24Hours as a property. ScheduleTab is marked @ExperimentalAnimationApi, so the invoke opt-in needs ExperimentalAnimationApi next to ExperimentalFoundationApi. tasteItems still needs checking: it should take a nullable controller and do nothing on tap when the controller is null. A test should render the screen with a null NavController and make sure the taste and schedule tabs still show up.